Many names in the king-walk and enemy actors are vague or misleading. Constructor parameters go by gr/owner or game/govo, the skeleton renderer goes by flags, and the k_back dimensions are called width2/height2. This makes the drawing code hard to follow. The names should say what each thing is, and behaviour must not change.

KingWalk's constructor takes (gr, owner) and passes them to Actor's constructor. Its draw method does two things. While state.screaming is true, it draws backRegion using state.width2 and state.height2 at 0.94 scale. Otherwise it calls flags.draw(batch, skeleton). "flags" is the Actor field that renders skeletons, so the name hides its job. width2 and height2 on King are the k_back region size multiplied by the scale unit and then by 2, so "2" reads like a duplicate rather than a doubled size. I'm renaming the parameters to gameRenderer/king, the renderer field to skeletonRenderer, and the dimensions to backWidth/backHeight. This is a pure rename and all arithmetic stays the same.

The field rename has knock-on work. Actor's field declaration has to change, along with every subclass that calls flags.draw, such as PoisonerActor. King's declaration and uses of width2/height2 change too, including the death check in advance. I also rename scale3 to unit in King and wherever it is declared. The compiler will catch any use I miss. The screaming draw position and the 0.94 scale should render exactly as before, and a quick visual check of both the screaming and walking states can confirm it.